The tree-list item classes for chapters and sections are hard to read and maintain. They extend base classes with opaque short names and call view-holder methods named only a, b and c. The same name a sets text, toggles visibility or sets a background depending only on the argument types. No one can tell at a glance what a line does, and mistakes are easy. Every tree item should use the tree-recycler library's descriptive item, manager and view-holder API. Rendering, selection styling and expand behaviour must stay exactly as they are today.

ChapterWithProgressItemParent extends d_2 over a ChildListBeanX. In onBindViewHolder it writes the chapter name and then picks one of four progress containers. Progress of 100 or more shows the full container. Above 50 it shows bar 2 with the value and a percent label. Above 0 it shows bar 3 the same way. Anything else shows container 4. Each branch sets all four containers, so a recycled view never keeps an earlier state. After that, mIsSelected picks the text colour (#333333 or #666666), which check icon is shown, and the bg_shadow or bg_white background. setSelected repeats that styling. onExpand asks the manager for this item's position, inserts the expanded children right after it and notifies that range. initChildList builds the children from the paper list as LessonWithProgressItem, with this chapter as their parent.

The problem is readability, not behaviour. The holder.a call is overloaded: with a String it sets text, with a boolean it sets visibility, and with an int drawable it sets a background. That last case looks almost the same as the visibility calls. The names b and c hide setProgress and setTextColor. The manager's a(this), a() and a().a() stand for getting the item position, the adapter and the adapter's data list. It is unclear why these names are like this. Either way, the library's own API has clear names for all of them: TreeItemGroup, TreeItem, ItemManager, getItemPosition, getAdapter().getDatas(), and the ViewHolder's setText, setVisible, setProgress, setTextColor and setBackgroundRes.

I could keep the short names and add comments, or write local helper methods with better names. Comments drift out of date, and helpers would wrap an API that already has good names. Calling the named library API directly is the smallest change and the most honest one. The id constants also move from app.resource.IdRes to app.ids.ViewIds. I still need to check that ViewIds has every id used here, including the four progress_bar_rl containers, progress_bar_2 and 3, progress_tv_2 and 3, selected_iv, not_selected_iv and item_root, and that the values are the same. DrawableRes and LayoutRes stay as they are. For initChildList I call ItemHelperFactory.createTreeItemList with its full name, just as the old call was fully qualified. That keeps the line a one-for-one swap.

Everything else must stay the same. That means the progress boundaries, the order of the visibility calls, the colours and the drawables. It also means the pos+1 insert and the count passed to notifyItemRangeInserted. The risk is mapping an overloaded a to the wrong named method. So for each call I decide by argument type: a String goes to setText, a boolean to setVisible, and a drawable int to setBackgroundRes. The bind path and setSelected must keep producing the same styling.

This cannot be done in one file alone. The other tree items have to move together: SectionWithProgressItemParent, ChapterItemParent, SectionItemParent, and probably the child item classes such as LessonWithProgressItem. The manager and adapter hold TreeItem instances, and the base types have to match across the tree. I also need to look for any remaining callers that still use the short names, in code I have not changed yet.

A test should bind a chapter at progress 100, 51, 50, 1 and 0. It should check that exactly one of the four containers is visible each time, and that the bar value and the percent text are right for the 2 and 3 bands. It should toggle selection through both onBindViewHolder and setSelected and compare the text colour, the icons and the background. Finally, it should expand a chapter and check that its papers appear directly after it, in order, with the matching inserted range.